When a live room has more muted viewers than fit on one page, scrolling to load more in the mute list does not show the rest under the first page. The list should keep the first page and add the next page after it, so the full mute list can be seen.

In the load-more listener, fillData() returns a page. The code then sets offset to it.list.size - 1 and calls forbiddenAdapter.refresh(it.list). That is wrong in two ways. The offset records the index of the last item in this page rather than how many items have loaded, so a 100-item page gives 99. The next request then probably overlaps the previous page, and offset never grows past one page. And refresh swaps out what is shown instead of appending, so the first page disappears.

The fix is to add the page size to offset, so it counts every item loaded so far, and to call loadMore on the adapter so new items go under the existing ones. The short-page check against limit stays as it is. I still need to confirm that fillData reads offset the way I expect and that the initial load and pull-to-refresh reset offset to zero. A test should put 101 mutes in a room, wait for 100 rows, trigger load-more, and expect 101 rows.